The Koin DI module definitions are exposed through getter functions such as getVmLikeAppModules(). The wanted setup exposes each module once as a property named after its content. Every screen should then reference that shared value rather than call a function. This keeps module identity stable and makes call sites read consistently across the app.

Right now FeedBackDialogFragment overrides getModulesList() by returning listOf(getVmLikeAppModules()). It calls a getter each time the list is asked for. The DI code in com.base.framework.di is being reorganised so each module is a top-level value without the "get" prefix. So the old getter no longer fits, and this fragment has to import and reference vmLikeAppModules directly. I could leave a getter that wraps the property. That would keep two ways to reach the same module, and other screens like ContactSupportFragment, UserProfileFragment and the connected-services activities are moving to the bare property names as well. I'll follow them.

Nothing else in this fragment changes. Its view model, click listener and dialog setup stay as they are. I still need to look for any other callers of getVmLikeAppModules across the project so none break. A useful test opens the feedback dialog, checks that FeedBackFragmentViewModel resolves, and checks that loading and unloading the module twice still works.